The binding constructors clear view tags with calls written as `setTag((Object)null)`. The explicit cast adds noise to code that is otherwise plain. I want these calls to read simply as `setTag(null)` across the binding classes, with no change in behavior, so the constructors are easier to read and review.

In the AnchorProtectionItemBinding constructor, iconView, mboundView0, nameText, timeText and descText each have their tag cleared with a null cast to Object. The same pattern appears in WebViewBinding, ShareLiveBinding and GoodsNumBinding. The cast only matters when an overload of `setTag` makes a bare null ambiguous. View's key-less `setTag` takes a single Object, and the two-argument keyed form is never called here, so a bare null should resolve to the same method. I will still confirm this compiles for each declared field type (ImageView, TextView, ConstraintLayout, LinearLayout).

I'm editing only the argument expressions. The order of calls, `setRootTag(root)` and `invalidateAll()` stay as they are. Nothing at runtime should differ, and each view still ends up with a null tag after construction. A successful build is the main check. A simple test that builds each binding and asserts the root view's tag is set and the child views' tags are null would pin down that this stays true.